Confirming "remove from favorites" in the favorites dialog does not work: the dialog's button listener no longer builds against the favorites screen, which keeps its dialog and callback private, or against where the current site's bearer token now lives. The removal needs to work again, dismissing the dialog and sending the request with the right token.

Right now the listener reads favoritesFragment.alertDialog and favoritesFragment.favoritesCallback as plain fields and takes the token from Session.current.bearerToken. FavoritesFragment is Kotlin, and its dialog is held in a private property, so Java has no alertDialog field to read. favoritesCallback is private too. The bearer token probably belongs on SelectedSite.current now, so the Session reference needs a look and should move there.

On the fragment side I give it a read-only alertDialog getter backed by the private dialog. I do not make dialog itself @JvmField, because that would let the listener replace it. From Java I call getAlertDialog(). For favoritesCallback, annotating it @JvmField is the smallest fix, since the listener reads the field directly. The viewModel getter and @JvmField on productId are for the same kind of Java access, and any other callers still need checking.

The existing behaviour stays as it is. A null dialog skips dismiss, and a missing callback sends a null current post. A test should cover three things. Kind 0 dismisses the dialog and sends the request with SelectedSite's token. A null callback still sends the request. Any other kind only cancels.